The base presenter's helper for delivering results to the view is called `runOnView`. That name suggests a single view, which probably no longer fits how the helper behaves. Presenters should call it by a name that says it applies the action to each attached view, and the old name should go.

Today `MomentDetailPresenter` calls `runOnView` from its API callbacks. On success with a bean, it sends that bean with its replaced comments to `showMomentDetail`. Otherwise it sends `null` to `showMomentDetail`. On failure it calls `showDetailError` with the exception's code. The helper is probably being renamed in `BasePresenter`, and that still needs a look. I want every call site to move to `forEachView` at the same time.

I could keep `runOnView` as a deprecated alias that delegates, but then two names do the same thing. The sweep touches many presenters, including `GiftPresenter`, `RoomListPresenter` and `MomentListPresenter`, and every one must switch or the build breaks. Only the name changes. The lambdas, arguments and the `null`-bean branch stay as they are. A test should check that each callback still reaches the view with the same arguments. It should also pin down whatever happens when no view is attached.